The EMF model implementation classes (RelationImpl, ClasseImpl, ProprieteImpl, ModeleClassesImpl) build change notifications with raw integer event types such as 1 and 9. Comments beside them explain that 1 means SET and 9 means RESOLVE. Readers should be able to see the event kind directly in the code, without relying on those comments. Notification behaviour must stay exactly the same.

Today, setting Relation's type sends an ENotificationImpl with event type 1. The proxy resolution in resolveType sends one with event type 9. The name setters in ClasseImpl, ProprieteImpl and ModeleClassesImpl also pass 1, with a comment saying "Event type 1 is Notification.SET". Those values are EMF's Notification.SET and Notification.RESOLVE, so I can use the named constants from org.eclipse.emf.common.notify.Notification. A private local constant in each class would only repeat what EMF already defines. The constants have the same values, so listeners receive exactly the same events.

Notification has to be imported in RelationImpl and ModeleClassesImpl. ClasseImpl and ProprieteImpl probably import it already, but I still need to check. The comments that decode the event number are no longer needed. I keep the part that names the feature ID ("Feature 1 is name"), because feature indices stay numeric. In resolveType I rewrite the comment so it names RESOLVE instead of "event 9". A test should check that setType and resolution of a proxy type still deliver notifications with getEventType() equal to SET and RESOLVE, and with the same feature IDs as before.